The RecordMapper lambda classes in JinniConnectorDataReader (the ExerciseSessionRecord mapper among them) expose their static redirect hook as patchRedirect. The PatchProxy/instantrun tooling probably expects that hook under the name changeQuickRedirect. Under the current name a redirect may never get installed, so patches to these mappers have no effect. The field should carry the expected name in every mapper, and the doc comments should match.

Today each mapper holds a public static ChangeQuickRedirect called patchRedirect. The constructor reads it into a local. If it is non-null, the constructor asks PatchProxy.proxy(redirect, "0") for a ConstructorCode, and a non-null code runs afterSuper and returns early. map(Object record) also reads it. If it is set, map calls PatchProxy.proxy with the record, this, the redirect, "1", Object.class and List.class, and uses the proxied List when isSupported. The logic is sound. My guess is that the hook is wired up by field name, so under the name patchRedirect it stays null and neither path ever fires.

The fix is a pure rename to changeQuickRedirect. The declaration, both reads and the header comment all change, and the control flow stays as it is. I'd rather rename than add a second alias field, because two statics would split the state and leave it unclear which one wins. The same rename is needed in every sibling ExternalSyntheticLambda mapper, and anything else that touches patchRedirect by name still needs a look. A test should set changeQuickRedirect to a redirect that supports "1" and check that map returns the proxied List. It should then clear the field and check that map falls through to the static _lambda$readHealth$13.